Deleting in a list item that is not the last one, has content, and has no list item before it (typically the first item) currently tries to merge it with a previous item that does not exist. That can fail or corrupt the document. In that case the delete should do nothing to the item. The class comment should describe the behaviour accurately.

In DeleteAction, a non-last li is handled two ways. If its content is empty, the code selects from sign's start to end offset, replaces the selection with an empty string, and restores the caret. Otherwise it falls into a plain else that fetches the li's HTML with Utils.getHtmlInElement and joins it into the li before it. That else assumes a preceding sibling exists. For the first item of a list it doesn't, so the join works against nothing, probably throwing or mangling the markup.

I'm narrowing the else to run only when Utils.getSiblingBefore(sign) returns non-null. Otherwise the branch is skipped, which matches the "otherwise nothing is done" behaviour used elsewhere in the class comment. I'll update that comment line too. A test should pin down that delete on a non-empty first li leaves the document unchanged. It should also confirm that a second li still merges into the first, for example "a" and "b" giving "<li>ab</li>". An empty first li is still removed, because that branch is unchanged.